The widget container's colour fields are referred to under inconsistent, meaningless names. IosClockWidget sets them as `j` and `k`, and other widgets use different names again. The clock-intent lookup on ClockView is called `a`. Callers should use one set of descriptive names so the code reads clearly and stays consistent across widgets.

In IosClockWidget's setup, the two OSWidgetContainer colour fields are written as `j` and `k`, both set to -14935011. The launch intent comes from `ClockView.a(context)`. Those names say nothing about intent. Other widgets disagree: SidebarWidget calls the same pair `primaryColor`/`secondaryColor`. For the size fields, AdapterHost uses `maxCellSize`/`minCellSize` and WeatherWidget uses `fixedWidth`/`fixedHeight`. I am settling on `cornerColor` and `sidesColor` for the colours and `mWidthMode`/`mHeightMode` for the size modes. The ClockView helper becomes `findClockIntent`, since it resolves the intent to launch for a clock app.

This is a rename only. The values assigned and the call sites stay the same, so behaviour should not change. The declarations in OSWidgetContainer and ClockView have to be renamed too, along with every other reader. I still need to grep for leftover references such as `.j`, `.k` and `ClockView.a`. The compiler is the main check. A light test could confirm that the clock widget still gets a non-null launch intent when a clock app is installed.